The web view screen is out of step with the code around it and does not build cleanly against it. The hosting activity's share API, the alert and confirm dialogs, and the scan screen's keys have all changed shape, and the fragment still calls them the old way. The share button also appears before the page has offered any share channels, and a page that reports no title can crash the screen. I want the screen working again: sharing, dialogs, scanning and back navigation as before, the share button hidden until the page provides channels, and no crash on an untitled page.

Today WebViewFragment builds its AgentWeb with a chain of single-letter calls: `.a(...)`, `.a()`, `.a()` and so on, then `agentWeb.c().b()` for canGoBack, `agentWeb.b()` to go back, and `agentWeb.a().a()` and `.a().b()` for resume and pause. Glide loads go through `.h()`. These names are unclear. From where they sit they are probably setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, the title callback, setWebView, setWebViewClient, setWebChromeClient, createAgentWeb and ready. The Glide call sits where a bitmap is needed, so it is probably asBitmap. I want the descriptive builder and lifecycle methods, with the title callback typed as ChromeClientCallbackManager.ReceivedTitleCallback and its onReceivedTitle overridden. I still need to confirm the library version in the build exposes those names.

The title callback currently ends with `title!!`. If there is no explicit title argument and the page reports a null title, the screen crashes. The fallback becomes `title ?: ""`, so an untitled page gives an empty title bar. A non-blank title from arguments still wins as before.

Several collaborators now use properties instead of setter methods. WebViewActivity takes `shareChannels` and `shareChannelListener` as properties. CenterLukaDialog has `closeVisible`, `buttonText`, `contentGravity`, `content` and `onButtonClick`. CenterCommonDialog has `cancelText`, `confirmText`, `onCancelClick`, `onConfirmClick` and `content`. The fragment switches to assignment. That is a change of form only: the alert still responds with 1 on its button, and the confirm dialog still responds with 1 on confirm and 0 on cancel. The argument keys are read through WebViewExtraKeys.keyUrl and keyTitle instead of the bare key_url and key_title. The scan constants moved out of CommonScanKeys into top-level barCodeType, qrCodeType, KEY_SCAN_TYPE and resultCode. `resultCode` clashes with the `resultCode` parameter of onActivityResult, so there I refer to it by its full package path. I won't import it and risk reading the Int parameter by mistake.

For sharing, the activity currently calls showShareDialog() in initViews, so the share button is visible from the start. Instead the activity hides it in initListeners. The fragment calls `activity.showShareDialog()` inside the requestShareChannels callback only when the returned list is not empty. The channels and the click listener are still set either way, so an empty answer leaves the button hidden but the state consistent. I considered leaving the button visible and making an empty share sheet harmless. But showing a control that does nothing is worse than waiting for the page. showShareDialog and hideShareDialog are the names the activity exposes for the button, so I use them even though they read like dialog calls.

Back handling: WebViewActivity.onBackPressed deliberately skips super and delegates to the fragment. It calls `handleBackPress()`, which does not match what the fragment offers. It should call `goBack()`, which walks the web history when canGoBack is true and otherwise finishes the activity. If the fragment is null, back does nothing. That is how it behaves today too, and I leave it alone here.

A test should check several things. The share button is hidden on launch. It appears only after wxShare returns a non-empty channel list, and a channel click reaches shareWithChannel. A null page title gives an empty title rather than a crash, and an argument title overrides it. Back with history navigates inside the web view, and back without history finishes. The scan handler sends bar or qr under KEY_SCAN_TYPE, and a successful result is returned as code 0 with the scanned string. A cancelled scan returns -1.